In the category list, an item whose classId is 0 can show another item's picture. When its row is reused, it keeps whatever image was there before, and an unfinished image load may still land on it. Rows for such items should show no leftover image.

In convert, only items with a non-zero classId go through Glide, with app_logo as both placeholder and error image, loading into iv_pic. For classId 0 nothing touches iv_pic. RecyclerView reuses view holders, so that row's ImageView keeps the bitmap from whatever item last used it. A request started for the earlier item may also still be in flight and finish later, putting a picture on the wrong category. The root cause is that the branch for classId 0 never resets the view.

The simplest fix is an else branch that calls Glide.with(mContext).clear(ivPic). That cancels any pending request tied to the view and clears the image in a single call. Calling setImageDrawable(null) instead would leave the old request running, so it could still overwrite the view later. Showing app_logo for classId 0 is another option, but an empty image is what's wanted here. The non-zero path and the tv_name text stay as they are. A test should bind a non-zero item and then a classId 0 item to the same holder, and check that iv_pic ends up empty and stays empty after the earlier load would have finished.